Joining a club is still tied to the old club service and the old join-result type. The rest of the client now binds to the app service and reads operation results as protocol attributes. Joining should work against the current service. On success the user should see the "joined" toast. On failure the toast should carry the server's error text, or the error code's name when no text is sent. The right listener should still be told, as it is today.

Today `JoinClubLoaderCallbacks` keeps a `ClubService`. In `onLoadFinished` it casts `result.getResult()` to `ClubJoinInfo` and judges success with `ClubUtils.isSuccessful`. It shows its toast through `CommonUtils.makeStyledToast`. None of that matches how results arrive now. `IOperationResult` hands its payload out through `getProto()` as an `Attribute`. `ClubUtils.getErrorText` now takes an `Attribute`, returning the server's name text, or else the kind's name, or else "". Styled toasts elsewhere come from `AppUtils`. So the service field and constructor parameter become `AppService2`, and the result is read as an `Attribute`.

I could call `ClubUtils.isSuccess(result)`, which already treats a null result as failure. But I need the `Attribute` anyway to pass to `getErrorText`. So I pull it out once, with the null guard, and test it with `ClubEventUtils.isSuccess`. That is the same check `ClubUtils.isSuccess` makes internally. A null result or a null proto still counts as failure, and `getErrorText(null)` yields an empty string rather than throwing. The listener dispatch that follows stays as it is.

Whoever builds these callbacks must now pass an `AppService2`. The loader that reads `password` probably also uses the service, so both need a look. Tests should pin down four cases. A null result gives the error toast with empty detail and no notification. A successful attribute gives the success string and notifies the explicit listener, or the context if it implements `JoinClubListener`. A failed attribute with a name shows that name. A failed attribute with only a kind shows the kind's name.